In the list adapter's view-inflation path, several `findViewById` results are cast to `View` even though the method already returns `View`. These casts do nothing. They trigger redundant-cast warnings and make the holder setup noisier to read. The lookups should read cleanly without them, and the adapter's behavior should not change.

When `getView` inflates a fresh row, it fills the holder by calling `findViewById` for each child. Most results are cast to the specific widget type the holder field expects, such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `CheckBox`. Those casts are needed. Three lookups are different: `lineView`, `contentView` and `itemBgView` are cast to `View`, which is already the return type of `findViewById`. The cast is a no-op, so lint and the IDE flag it. It also makes a reader wonder whether a more specific type was meant.

The fix is to drop just those three `(View)` casts and leave the typed casts alone. I'm not changing any field types. This assumes the holder declares those three fields as `View`, which I should confirm when I open the holder class. If one were declared narrower, removing the cast would fail to compile rather than change behavior. The edit is purely syntactic, so no test is needed beyond a build and a check that the redundant-cast warnings are gone.